The Chinese-aware search in StringSearching gives wrong results. ischanese() behaves differently depending on the device's default charset, and where that default is UTF-8 it probably never reports Chinese text, so the pinyin matching never kicks in. Separately, after a character matches, a later mismatch can fail to end the match. Chinese detection should behave the same everywhere, and a mismatch after a successful character should stop the match.

ischanese() splits the string into characters and calls getBytes() on each with no charset. It treats a character as Chinese only when it gets exactly two bytes and those bytes fall in the ranges it checks. The comment already admits the result depends on the platform default charset. Under UTF-8, which I expect on most targets, a Chinese character encodes to three bytes, so the two-byte test probably never passes. The range checks on ints[0] and ints[1] look written for a double-byte encoding like GBK. So I'll encode each character as GBK explicitly rather than rewrite the test as a Unicode range check. That keeps the existing thresholds meaningful and makes the result independent of the default charset. Charset.forName("GBK") throws if the runtime lacks GBK, so I still need to confirm it is available on the platforms we ship to. I'll also update the comment.

In the matching loops, every branch where a character equals piece calls iscontinu(num + 1), and the mismatch branch calls isbreak() only when !isRight. Nothing on the match path clears isRight. If an earlier step left it true, a later mismatch is probably ignored instead of ending the match. I'll set isRight to false right after each successful iscontinu, in the plain character branch and both pinyin branches. Tests should check that ischanese returns true for a Chinese character and false for ASCII, whatever the default charset. They should also check that a match followed by a mismatched character ends the match.